The RotaryRecord JSON mapper imports its parser, generator and token types from a package called `unnamed` and calls them through single-letter methods such as `l()`, `M()`, `N()` and `K(...)`. It should build against the standard Jackson streaming API that the rest of the mappers use, and each call should say what it does. Parsing and serialization must behave exactly as they do now: the same keys, the same handling of null, the same forwarding to the parent mapper. Readable, buildable mappers matter because the response classes depend on them at runtime.

Today `RotaryRecord$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and calls short method names whose meaning is unclear without context. The same letter also means different things on each side. On the parser, `M()` advances the token and `g()` reads the current field name. On the generator, `M(name, value)` writes a string field and `g()` closes an object. That makes the file hard to read and easy to get wrong. It also ties the mapper to a package that other mappers changing alongside it, such as `RecommendUserListPojo`, `PkTreasureRecordData` and `LiveLinkAnchorListData`, are moving off in favour of `com.fasterxml.jackson.core`.

The mapping follows from how each call is used. In `parse`, `l()` is compared against null and `START_OBJECT`, so it is `getCurrentToken()`. `M()` drives the loops until `END_OBJECT` or `END_ARRAY`, so it is `nextToken()`. `N()` runs after each field and on the non-object early return, so it is `skipChildren()`. `g()` yields the field name, so it is `getCurrentName()`. `K(null)` yields a string with a null default, so it is `getValueAsString(null)`. In `serialize`, the calls bracket objects and arrays and emit a name or a name/value pair. That makes them `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

One alternative is to keep the `unnamed` types and place a thin delegating layer in that package. That would keep two vocabularies alive and hide the real API behind the same opaque names, so I am rejecting it. A plain rename to the real Jackson types and methods keeps the control flow identical and needs no new code. It also matches what the sibling mappers now look like.

The behaviour must be preserved exactly, including the odd parts. A null current token triggers one advance. Anything other than an object is skipped and `parse` returns null. Every field is followed by `skipChildren()`. For "list", a `START_ARRAY` builds a list and adds whatever `itemRecordMapper.parse` returns, nulls included, then returns early. Any other token sets `list` to null. "nextkey" reads a string with a null default, and every other key goes to the parent mapper's `parseField` on the same instance. On output, a null `list` writes no key, null items are skipped, and `nextKey` is written only when set. `baseRespDataMapper.serialize` is called with `false`, so the parent's fields land inside this object.

What else has to change: every mapper in the project that still imports from `unnamed` needs the same treatment. I should also check whether the `JsonMapper` base class and the shared mapper plumbing are written against the Jackson types. If they are not, the signatures will not line up. The build also needs the Jackson core dependency on the classpath, which still needs a look.

A test should round-trip a `RotaryRecord` with a list, some `nextkey` and base fields, and check that it comes back equal. It should also pin down the edge cases. Non-object input returns null. A non-array "list", including JSON null, gives a null list. An array containing null gives a null entry on parse, and that entry is dropped on serialize. An unknown key reaches the parent mapper. A nested unknown value is skipped without breaking the parse of later fields.